The drag-to-reorder list in the weather widget's device picker refers to its drop listener and its check-state update through opaque names (an `l_2` type imported from an unclear package, and a method `r`). Other screens with draggable lists use the same opaque names. These should become readable, self-describing names so the reordering code can be understood and maintained.

Right now `WidgetWeatherSelectDeviceActivity` imports `O3.l_2` and passes an anonymous `l_2` to `mSceneListView.setDropListener`. Its `drop(start, end)` moves `dragData` within `mEndpointList`, then calls `mSceneListView.r(start, end)`, then `formatData()`. From the context, `l_2` is clearly the list view's drop callback, and `r` moves the per-row check state along with the row. Neither name says that. The same pattern appears in the sensor sort, linkage category, scene list and scene edit screens, and in the scene widget picker. Some of those use `dragsort.DropListener` instead, so the same interface already goes by two different names.

I'm referring to the listener as the nested `DragSortListView.DropListener` and renaming `r` to `moveCheckState` across all of these callers, so everything compiles against a single API. That means the `O3.l_2` import goes away here. The drop logic itself and the order of calls stay as they are. A test should drag a row from start to end and check two things: the data order matches, and the checked rows follow their items.